Other code calls the CompositionLocalProvider helper on StateFlows under the name `provide`, but the holder only offers it as `provideLocal`, so those callers cannot resolve. Make the helper callable under both spellings with identical behaviour, and keep the class doc accurate so readers know the two names are the same thing.

StateFlows is a merged static holder that already keeps some helpers under two spellings. MutableStateFlow(value) is reachable as both create and stateOf, and the doc says so. provideLocal wraps CompositionLocalProvider(value, content) and is currently the only name for that wrapper. Some callers probably use `provide` instead, so they need that alias. I would rather add a thin static method than rename provideLocal, because existing callers of provideLocal have to keep working. Duplicating the body would let the two copies drift apart.

The alias takes the same parameters as provideLocal: a ProvidedValue, the Function2 content, the Composer and the changed int. It forwards all four unchanged, so the composer and its changed flags behave exactly as they do today. I also update the class comment to write "provideLocal (provide)". Callers that expect `provide` still need a check to confirm they now resolve. A test should confirm that calling provide runs the content under the provided local, just as provideLocal does.